The app-start test confirms that the chooser appears with its find-network and create-network buttons. It never checks what the chooser's title says. A wrong or missing heading would therefore pass unnoticed. The test should also confirm that the title button shows the "find yours" text, so first-launch copy stays correct.

Right now the AppStartTest case waits until ChooserFragment is shown and both R.id.find_network_button and R.id.create_network_button are visible. It then asserts that SelectCommunityFragment is not shown. That covers which screen appears and that its buttons are visible, but none of the copy a new user reads first. In particular it ignores the title_button view. A broken string binding or a swapped resource there would slip through.

Once the chooser wait succeeds, I'll add an assertTrue using the harness's showsText on the view found by R.id.title_button, compared against text(R.string.find_yours). I scope the check to that view rather than the whole fragment view, because the same string could appear elsewhere on the screen. Scoping pins the text to the title itself. It belongs after the waitUntil, so the fragment and its view are known to exist. It needs a static import of assertTrue next to assertNull.